The forced-reload procedures are hard to read. Every time they set a flag such as damage_reset_override or is_gun, they open a nested block, declare a temporary boolean, and then copy that temporary into the field. In the branch for each held gun, this takes four lines to say one thing. That noise hides the real differences between the gun branches, which are the bullet count reset, the sound, and the magazine trade. Those flag writes should become plain assignments and behave exactly as they do now.

The reload procedure starts when _setval is false. It clears damage_reset_override and then checks the item in the entity's main hand against several guns: ItemPython, ItemSpas12, ItemUzi, ItemFlareGun, ItemGrenadeLauncher and ItemImprovisedPistol. Each matching branch first sets is_gun to true. Except in the flare gun branch, it then reads bullets_shot from the stack's tag, treats a stack with no tag as -1, and resets only when the count is above zero. Every one of those flag writes uses the same wrapper: a brace block, a local named _setval2 set to a constant, and an assignment of that local to the field. The local is used once and then dropped, so the block is pure ceremony.

This causes no bug. It is a readability cost. Each gun branch opens with four lines that carry nothing, so it is harder to see how the branches really differ. The Spas12 has no magazine trade. The flare gun builds a new tag when the stack has none. The improvised pistol plays no sound. The comments already spell these out, and the wrapper blocks put distance between each comment and the code it describes.

I'll replace each wrapper with a direct assignment: damage_reset_override = false, and is_gun = true in each gun branch. The other pattern I could follow is to keep the blocks because the rest of the file uses them, or to go further and pull the repeated main-hand expression into a local. The second option is tempting, because the expression that picks the main-hand item appears many times. But caching it would change when the held item is read relative to the writes the branches make to the stack. I want this step to be purely mechanical. So I'll touch only the temporary-boolean wrappers and leave the item checks and tag reads as they are.

I checked whether the temporary could matter. Each _setval2 is declared inside its own braces, so its scope ends right after the assignment and nothing later can read it. Removing the blocks therefore leaves no name shadowed or broken. The constants are literals, so no conversion or side effect is lost either. The comments about non-living entities, about one item per stack, and about tagless stacks still describe the code correctly after the change, because none of the conditions they refer to change.

The sibling procedure ProcedureForcedReload3 clears damage_reset_override with the same wrapper under the same _setval == false condition. I'll flatten that write too, so the two procedures stay consistent. That procedure then tests damage_reset_override together with is_gun, so both flags need to keep exactly their current values. Other procedures probably use the same generated pattern, but I'll limit this pass to the forced-reload files.

Behaviour should not change at all, so any test should pin down the current results rather than new ones. For each gun held in the main hand, it should check that is_gun becomes true, that damage_reset_override is false after entry, and that bullets_shot resets only when the count is positive. It should also check that a stack with no tag and a non-living entity take the same paths as before. A quick run in the game with each listed gun, at zero shots and at a positive shot count, would cover the paths that matter most.